The new map tests need to open the Tracking screen for a bill of lading the same way TrackingTest already does. Today that navigation lives only inside TrackingTest. Other Robolectric test classes should be able to reuse it without copying it.

TrackingTest holds three private static helpers. search(bol) launches Login, taps textViewTracking, follows to Search, types the BOL into tracking_id and fires IME_ACTION_SEARCH. track(bol) delegates to track(bol, "BOL# " + bol). track(bol, shown) follows to Tracking and, when shown is not null, idles until cardViewList's texts contain that string. MapTest needs exactly this flow for NGL1001, NGL1002 and NGL1004.

Copying the helpers would let the two classes drift apart. Both tests extend AppHarness, which already provides launch, follow, idleUntil and texts. So I'm moving the helpers there as public static methods, keeping their signatures and bodies the same, and adding the EditorInfo import to AppHarness. Inside TrackingTest the calls then resolve to the inherited methods without further edits. lookUp stays private because only TrackingTest uses it. TrackingTest's existing tests should keep passing unchanged, which is what confirms the move. MapTest pins down the new reuse.